When a permission request is cancelled, the system hands back an empty result array. Today the permission helper treats that as every permission granted and calls the success callback. A cancelled request should count as a failure, so that callers do not go ahead without the permissions.

Right now requestPermissionsResult starts requestPermissionsSuccess at true. It only flips it to false when the loop over grantResults hits PERMISSION_DENIED. An empty array means the loop never runs, so the flag stays true and the success path fires even though nothing was granted. The comment even describes this. The fix is to start the flag at grantResults.length > 0 and rewrite the comment to say that empty means failure. I could add a separate early check for an empty array, but that would repeat the branch that picks success or fail. Starting the flag this way keeps one decision point. A non-matching request code should still return false, and a matching one still returns true.

The test builds a helper with request code 7 and passes CAMERA with an empty int array. It should assert that the method returns true and that only the fail callback fired.